The channel iterator's hasNext2 reaches the coroutine machinery through names that say nothing: its waiter interface, its continuation type, the segment and marker types, and calls like y71.u(kd0.E(...)), .g, .C, .B and .s. This makes the suspend path very hard to read or review. It is also hard to check against kotlinx.coroutines when that library changes. I want this class written against the library's own coroutine types and methods, with no change in behaviour. A cached element, a suspension, a close with or without a cause, and a cancellation should all act exactly as they do today.

Today ut is the iterator over channel vt. hasNext2 returns true at once when state holds a cached element. Otherwise it claims a receive index, finds the matching segment and calls vt.F. When F reports that nothing is ready, it builds a waiter continuation and calls F again with this as the waiter. It then either suspends, stores the element and resumes with true, or, if the channel is closed, resumes with false or with the close cause. The logic is fine. The trouble is that every coroutine primitive it touches hides behind a name like ih3, lv, nn2, sg0 or j60. Method calls like g, C, B and s give no hint of what they do.

From how they are used, these are the library's own pieces. The iterator acts as a Waiter, and its onCancelled(segment, index) hook is really invokeOnCancellation on a Segment. The continuation is a CancellableContinuationImpl, obtained with getOrCreateCancellableContinuation on intercepted(completion). Its methods g, C, B and s are resumeWith, resume(value, onCancellation), releaseClaimedReusableContinuation and getResult. The markers xt.m, xt.n, xt.o, xt.p and xt.l are Symbols, and a segment's d and a() are id and cleanPrev(). I plan to name them all directly rather than keep local aliases or add a wrapper layer. Wrappers would still leave a reader guessing, and calling the real API lets the compiler check each call against the library.

The one spot that needs care is the close-with-cause branch. There the pending continuation is resumed with new gh2(closeCause), which I read as a failed result wrapping the cause. The direct form is resumeWith(ResultKt.createFailure(closeCause)), so hasNext2 throws the cause in the caller. The close-without-cause branch keeps resumeWith(Boolean.FALSE). The rule that this.continuation is cleared before waiter.resume(Boolean.TRUE, null) must stay as it is, so a later cancellation is not passed to a finished waiter. The catch block must still release the claimed continuation before it rethrows.

What I leave alone: vt's own methods F, h, p, v and k, the segment type yw, and the xt constants. Those names are unclear too, but they belong to the channel, and renaming them is a bigger job. For segment.id and cleanPrev() to compile, yw probably has to be a Segment subclass. That needs a check. The explanatory comments still mention a(), B and gh2, so they need a look as well.

Other files move the same way at the same time. ValueCallback switches to MutableSharedFlow, Continuation and Unit. SliderState switches to MutableState, mutableStateOf and RangesKt.coerceIn. Any other callers of ut's cancellation hook or continuation field will probably need the new names too.

A test should pin down the behaviour this rename must keep. hasNext2 returns true for a buffered element, and next then hands it out without touching the channel again. hasNext2 suspends on an empty channel and resumes with true once a send arrives. It returns false after a plain close. It throws the given exception after a close with a cause. Cancelling a suspended hasNext2 goes through invokeOnCancellation on the right segment and slot, and it leaves the channel usable for the next receiver.